The notes screen and the notes summary block apply the app theme through the recurring-items helper, and that helper's content is being folded into the shared chips/recurring helper. Both notes call sites should keep getting the same app theme from the consolidated helper.

In NotesComponents, two composables wrap their content in the app theme by calling RecurringItemsKt.appTheme. One wraps a NotesContentBlock built from actions and state. The other wraps a ComposeLambdaHost2 built from notes, onOpen and onShowAll with selector 13. The recurring helpers (emptyState, itemRow, containerCard, amountText, sectionCard) are moving into ChipsUtil, and other call sites are being repointed to match. ChipsUtil is probably where appTheme now lives as well. If it does, a leftover reference to RecurringItemsKt here would point at the old location.

The edit is only a change of owner. The lambda keys (-60652561 and 1840250660), the wrapped blocks, the changed argument 6 and the dirty-flag skip checks all stay as they are. A shim in RecurringItemsKt could forward to the new helper, but a single owner is cleaner. I still need to confirm that ChipsUtil.appTheme has the same signature: a composable lambda, the composer and an int. A test should render both notes composables and check that the themed content appears and that the skip path still calls skipToGroupEnd.